When preparing a WeChat payment fails with an error, the app stays silent. The user sees nothing and the caller is never told the payment ended. A failure toast ("支付失败") should appear, and the payment flow should be released with a failed result, as on other failure paths.

Right now the Observable in PayUtils builds the WeChat PayReq, calls api.sendReq, then emits true and completes. The subscribe call has a success Consumer that ignores the value and an error Consumer whose body is empty. Any exception thrown while building or sending the request is swallowed. The listener-based outcome never fires, so whatever is waiting on the payment result probably hangs, and the user gets no feedback.

The fix goes in the error Consumer. It shows ToastUtils2.show("支付失败") and calls driverRelease(false), which reports failure the same way the rest of the flow already does through the listener. I'm not adding a new callback or emitting false from the Observable, because callers only learn the outcome through the listener. I also update the comment next to emitter.onNext(true) so it says errors now release with failure instead of being ignored.

One thing still needs a look: how driverRelease behaves if something else has already released. A test should force the request-building step to throw and check that the toast appears and driverRelease(false) runs exactly once.